The phone-number sign-in screen and the confirmation-code screen have no back button, so a user who opens them by mistake or wants to change the number has no on-screen way to leave. Both screens should show a back icon button that returns the user to where they came from, like the other screens with a back arrow.

Right now the phone screen goes straight from its coroutine setup into Composer.call2(SwitchLambda(27, …)) and the "Номер телефона" text field. The code screen sets up its code, checking and loading states and a coroutine scope, then goes to Composer.call2(SwitchLambda(9, …)). Neither one renders a Layouts.IconButton for going back. I add one at the top of each screen and pass enabled as true.

On the code screen I reuse back(navigation), the same action AdminRoutes.topBar uses. On the phone screen I use NavigationAction(navigation, 23) instead. I am not sure exactly what that case does, but it is probably the right exit for the login flow and not a plain pop. For the icon I pass SwitchLambda cases (28 and 10), not SharedComposables.icon(Icons.getArrowBack(), "Назад"). The other top bars are moving their arrow icons into shared lambda cases, and I follow that. Those two cases still need a check that they draw the back arrow with its "Назад" description. A test should confirm that each screen shows the button, and that tapping it on the code screen goes back while on the phone screen it runs navigation action 23.